The code that opens the app-wide "findairPrefs" store and the per-user preference store, the one named by the stored userId, passes a bare 0 as the mode. Elsewhere the code spells out Context.MODE_PRIVATE for the same stores. Make every such lookup state its mode explicitly and the same way, so readers don't have to remember what 0 means and the call sites stay consistent.

In collectData and saveRecord, the collector gets "findairPrefs" and the per-user file, named by sharedPreferences.getString("userId", ""), with a literal 0 as the mode. Some lookups in MainService already pass Context.MODE_PRIVATE for "findairPrefs" but then open the per-user file with 0 a line later. CounterViewModel uses 0 for both. The private mode constant is 0, so behaviour doesn't change. The problem is readability and consistency: a bare 0 looks like a deliberate choice, or an accident, next to the named constant.

I'll swap each literal 0 for Context.MODE_PRIVATE. I won't introduce a helper that wraps the two-step userId lookup. That would be a bigger refactor than this cleanup needs, and the call sites differ slightly: some go through appContext, some through the application, some through the service itself. CounterViewModel probably needs a new android.content.Context import. This file presumably already has one, since appContext is a Context, but that's worth checking. The empty-userId fallback and the -1 and 0 drug defaults stay as they are. Since the mode value is the same, no new test is needed beyond confirming it compiles and the existing preference reads and writes still hit the same files.